In the smiley question list, rebinding a "y_n_refer" question whose saved answer is Yes leaves the contact/referral section hidden until the user taps again. Restoring a checkbox's editable text input can also leave the field itself hidden. Checking and unchecking a box repeatedly stacks duplicate text watchers. Saved answers should show their UI correctly, and each field should have exactly one watcher.

When a row binds and the stored answer has selectedRadioVal true, the adapter only sets rbYes checked and rbNo unchecked. For a "y_n_refer" question, the contact block includeContactQues probably only appears through the radio change listener, so a restored Yes answer shows no referral fields. I'll make it visible in that restore branch, guarded by the same case-insensitive questionType check used elsewhere. I'm not adding a hide in the No branch. The view's default visibility and any reset on recycle still need a look, because a recycled row could otherwise keep the block showing.

When checkbox answers are restored, tilEditInput is made visible but etEditInput is not. If the edit text was hidden separately, the layout shows with no field in it. I'll set both to visible. In checkBoxForAns's checked-change listener, addTextChangedListener runs on every toggle, so listeners pile up and each keystroke writes several times. Calling removeTextChangedListener first, as the restore path already does, keeps exactly one.

Tests should cover three things. A rebound Yes answer on y_n_refer shows the contact section. A restored checkbox shows a visible etEditInput. After several toggles, typing updates editableAnsVal once.